The Source object in the SDK carries only an id and a name. The API also sends a logo for each source and a set of labels, such as whether the source is verified or is an explorer's choice, and today clients quietly drop both. Apps that show where content comes from cannot display the supplier's logo or a verified badge. I want Source to expose its logo and labels and to offer a simple way to ask whether a given label applies. Label values that a client version does not recognise should not break parsing.

Right now Source is an immutable value built through a Jackson POJO builder with just mId and mName. The class ignores unknown properties, so the "logo" and "labels" fields the server sends are thrown away. I will add an IdObject logo, since the logo is a reference to an image rather than a URL. I will also add a set of Label values, each with a getter, a builder setter and copying in the copy constructor. A hasLabel(Label) helper lets callers check for a badge without handling the set themselves.

The interesting part is robustness. New labels are likely to appear on the server before clients update. Jackson can be set to read unknown enum values as null, and the Label enum probably needs to be set up for that; that still needs a look. With that setup, a labels array with an unrecognised entry deserialises into a set that contains null. So the constructor walks the builder's set, skips nulls and collects the rest into an EnumSet. A null or missing labels field becomes an empty set, so getLabels never returns null and hasLabel never throws. The result is wrapped with Collections.unmodifiableSet, which keeps Source immutable even if a caller tries to change the set that getLabels returns. I prefer copying into an EnumSet over storing the incoming set directly. The incoming set might be a HashSet holding null, and an EnumSet gives a compact, ordered, null-free result. The logo stays nullable, because a source may simply have none.

Tests should pin down a few things. Deserialising a source with a logo and known labels should fill both, and hasLabel should answer correctly. A missing labels field should give an empty set. An unknown label string should be dropped rather than failing. newBuilder().build() should round-trip logo and labels, and the returned set should reject changes. Serialising should write "logo" and "labels" back out.